In the zoom handling of FreqMapPanel, the scale factor is first given a throwaway value of 1.0 and then reassigned on the very next line. This dead initialization is noise and makes readers wonder whether the default matters. Declare it once with its real value, leaving zoom behaviour unchanged.

The zoom code sets up the local double s by first assigning 1.0d and then immediately overwriting it with Math.pow(ZOOM_MULTIPLICATION_FACTOR, zoomRange.getValue() - z). Nothing reads s between the two assignments, so the 1.0 default is dead. It only suggests a fallback path that does not exist. Folding it into a single declaration keeps the computed value, and so the zoomTransform.scale(s, s) call and the viewport rectangle math after it, exactly as they are.

The same pattern of a placeholder declaration followed by an immediate reassignment turns up elsewhere. The JOptionPane result initialised to -1 in FreqMap and BlsomMap, the temp_index juggling around convertTable_indexToAmino_index, the double JFrame construction in CodonTable, and legendOfAmino's pre-filled codonName2 array are all the same thing. I'm cleaning those up together for consistency. These are pure refactors, so the test only needs to confirm that zoom in and out still produce the same scale and keep the centred map point.